The short-rent order screen still talks to the backend over plain http, both when loading an order by its id and when submitting a new order. Every API call across the app should go over https so that these requests keep working against the backend.

In OKOrderActivity, two OkGo calls build their URLs from literal http strings. One is the GET to shortrent_order/id/ with paymentMoneyID appended. The other is the POST to shortrent_runorder, which carries the contact name, phone and other params. Everything else about these requests stays the same: the auth-token common header, the tag, the params and the StringDialogCallback handling. Only the scheme needs to become https, keeping host and path unchanged.

It would be cleaner to route these through the shared constants class. But that class lists many other endpoints, and these two paths probably are not among them. So I'll just switch the scheme in place, matching how the other activities and fragments are being updated. The same edit has to reach every hard-coded URL in the app, so I still need to search for leftover http literals. A check should confirm both requests go out with the https scheme and that order loading and submission still parse their responses.